The audio screen registers its audio-service, ringtone and playlist-manager receivers at runtime without saying whether outside apps may send to them. Newer Android versions probably reject that, so the screen can crash on open. It should register cleanly there and still get the app's own broadcasts.

Right now the activity builds an IntentFilter for each of audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. When the field is null, it creates the receiver and calls the plain registerReceiver(receiver, filter). That call gives no exported/not-exported choice. Recent platform levels probably require that choice for receivers registered in code, so registration can fail before onServiceConnected is ever reached. These broadcasts look app-internal, coming from the audio service and playlist manager, so they should be registered as not exported. I still need to check that nothing outside the app sends to them, the ringtone action in particular.

The same three-receiver block is repeated across many audio activities that all extend AndromoActivity. So I'd rather put one registerAppReceiver helper in that base class than repeat the flag and SDK-version check at every call site. The helper has to fall back to the old call on API levels that lack the flag. The null guards, the filters and the unregister calls stay as they are. A test should open the screen on a recent API level without a crash, check that play, ringtone and playlist broadcasts still arrive, and run on an old API level too.